When the profile name fails to load on the dashboard edit screen, nothing happens. The error is silently dropped and the edit button is never wired up, so the user cannot rename the profile. Also, reloading the view re-registers its listeners and observers every time. The user should see the error message and still be able to set a name, and repeated loads should not pile up duplicate observers.

Today observeViewModel adds this view as a listener on editViewModel and attaches observers to profileNameViewModel's name and error LiveData each time it runs, and then calls loadProfileName. Since onChanged probably reloads through the same path, each reload stacks another listener and another pair of observers. That would fire onProfileNameLoaded or onProfileNameError several times per change. I'll guard the registration with an observing flag so it happens once, while loadProfileName still runs on every call. I prefer this to removing and re-adding observers, because the lifecycleOwner already handles teardown. I still need to check where observeViewModel is called from.

onProfileNameError currently does nothing. The edit button's click handler is probably only set on the success path, so after an error the name cannot be edited at all. On error I'll show the message in a short Toast using context. I'll also set holder.editButton's click listener to call onNameClicked with an empty string, so the user starts from a blank name. That assumes holder is already non-null when errors arrive, which I should confirm. A test should check three things: repeated loads register exactly one editViewModel listener and one observer per LiveData, an error shows the message, and tapping edit after an error opens editing with an empty name.